When the search drawer results are refreshed and the server sends back no data, the old goods stay on screen even though the list behind them has already been emptied. The results view should show the empty list right away whenever a refresh starts.

On a refresh, the search method resets PAGE to 1 and clears mGoodsList before calling mModel.doSearchGoods. The only multiAdapter.notifyDataSetChanged() call sits inside the success branch, and the comment there says it runs only when data is non-null. With a null response, the adapter is never told that its backing list was cleared. The RecyclerView keeps showing stale rows for a list that is now empty, which can also lead to inconsistency trouble if the view touches those positions.

The fix I want is to notify the adapter right after mGoodsList.clear() inside the isRefresh block. Then the clear and the notification always happen together, whatever the response is. Adding a notify in a null-data branch would only cover that one path. A failed request would still need a look. I'll update the comment to say that a refresh has already notified the adapter. A test should check that a refresh followed by a null-data response leaves the adapter reporting zero items.